History sync has two problems. First, one bad history record from the server stops the whole page. If a record decrypts to malformed JSON, to something that is not a JSON object, or to a non-numeric version, the exception ends the page. The records after it are lost and paging stops. One bad record should be skipped, and the rest of the page should still sync. Second, when sending local connection history fails, the service starts another send run at once. That loops instead of backing off. A failed send should wait for the next regular run.

The page loop calls parseRemoteHistoryModel for each HistoryRemote with no guard. parseRemoteHistoryModel calls sJsonParser.parse(decryptedData).getAsJsonObject(). That throws IllegalStateException for non-object JSON, and the parser probably throws JsonParseException for malformed text. Reading a version that is not a number can throw NumberFormatException or UnsupportedOperationException. The existing comment says onHandleIntent catches and ignores the IllegalStateException, so one bad record aborts the rest of the page and the hasNext check. I want to catch exactly those exception types per record inside the loop. The other records are then still parsed, and the loop reaches the getNext() result as before.

I don't want to catch Exception broadly there. That would hide real database or programming errors that should still surface. I also need to update the comment in parseRemoteHistoryModel, because it would be wrong once the loop does the skipping. Records with empty decrypted data, or without a version field, already return early and stay unchanged.

For sending: after a batch, if lastConnectionDBAdapter still has rows, the service queues another HISTORY_SEND_ACTION run. That is fine for a large backlog. On a failed send it retries immediately, over and over. checkLastHistorySendWithoutErrors already exists, so I'll make the re-queue require that it returns true as well. Then a failure leaves the rows for the next regular sync, so the backoff applies. I should still check that the send path records its error state before this point, or the check would see a stale result.

Tests should cover three cases. A page with one malformed or non-object record between good ones should store the good ones and still report hasNext. A failed send with rows left should not start another service. A successful partial batch should still re-queue.